DependencyPanel passes bare integers to Swing, such as 2 for the table's selection mode and 1 for the message type of the "copied to clipboard" dialog. Comments beside these explain what the numbers mean. The calls should state the intended Swing constants directly, so readers don't have to decode them, while the behaviour stays exactly the same.

Right now the constructor calls table.setSelectionMode(2) with a two-line comment saying 2 means ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so several rows can be chosen for getSelectedItems. The copy action calls JOptionPane.showMessageDialog with a trailing 1 and a comment saying 1 is INFORMATION_MESSAGE. Both comments exist only to translate magic numbers, and they can drift from the code. I'll pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and JOptionPane.INFORMATION_MESSAGE by name. That needs a new import for ListSelectionModel; JOptionPane is already imported. The selection comment shrinks to its purpose, and the dialog comment goes away.

The constants have the same values the comments already claimed, so behaviour doesn't change: multi-row selection and an information icon on the dialog. This is the same cleanup going on elsewhere, such as IsNewEdgeColumn switching to ChangeRecord.ADDED and EdgeKinds.NEW. There's nothing to test beyond compiling. A test that selects several rows and reads getSelectedItems would confirm the selection mode.